The screen that loads and shows a native ad in ActivityInvisible still refers to ad SDK types through package and class names that no longer line up with the rest of the app. The editor screens and the video callback classes now use the SDK's own names (AdLoader, NativeAd, VideoController and its lifecycle callbacks), so this screen no longer fits with them. It should load the ad, set its options, show it and hook up video callbacks using those same types. It should keep its current behaviour, so the app builds and ads work the same way everywhere.

Right now ActivityInvisible imports AdLoader and VideoOptions from a bare `ads` package, NativeAdImpl and the option holders from `adsinternal`, Logger from `logging` and NativeAd from `nativead`. It registers a `NativeAd.NativeAdLoadedListener`. It builds native options with an `AdOptionsParcel` wrapping a `VideoOptionsWrapper`. In the display step it casts the media content to `MediaContentHolder` and checks `vc.a()` before attaching a `VideoCallbackListener`. The names are unclear. They also no longer match anything else. VideoCallbackListener now extends `VideoController.VideoLifecycleCallbacks` and overrides `onVideoEnd()`, and Editor_Slash and Editor_Share already use `com.google.android.gms.ads.AdLoader`, `nativead.NativeAd`, `OnNativeAdLoadedListener` and `internal.VideoOptionsParcel`/`NativeAdOptionsParcel`. So this file is the one that has not moved over.

I'll point every import at the `com.google.android.gms.ads` packages the other screens use, including `internal.Logger` and `internal.NativeAdImpl`. The listener type becomes `OnNativeAdLoadedListener`. I could keep the cast to a holder type and only rename it, but Editor_Share already calls `getMediaContent().getVideoController()` directly. I'll do the same here and drop the `MediaContentHolder` import, which then has no use. `vc.a()` becomes `hasVideoContent()`, matching Editor_Share, so the callback is still attached only when the ad has video.

The arguments to the options parcel stay exactly as they are: 4, false, -1, false, 1, the wrapped video options, false, 0. Only the class names change, to `NativeAdOptionsParcel` and `VideoOptionsParcel`. `startMuted = true` on the video options builder stays. So does the `RemoteException` catch that logs "Failed to specify native ad options". The guard inside `onNativeAdLoaded` for an ad that arrives after the activity has finished is untouched. `VideoController` itself is used here but its import sits outside the parts I'm editing, so I need to check that it resolves to the same `com.google.android.gms.ads.VideoController` the callback classes extend. I also need to check that `NativeAdImpl` is still referenced somewhere in this file, so its import isn't left dangling.

The first check is that the whole module compiles with these names alongside the other screens. Beyond that, a test should pin down four things. A loaded ad with video content gets a `VideoCallbackListener` set on its controller, and one without video gets none. The native ad options passed to the builder's delegate carry the same values as before. An ad delivered while the activity is finishing is still handled by the existing guard rather than shown.